The gallery scan task cannot stay in line with the rest of the scanner code. It posts to the UI thread through a thread helper from the picture-selector library, and it uses a loading-dialog helper from a shared base package. It also builds its scan result from a result type with an unclear name, reads that type's text through an equally unclear field, and logs through a logger with an unclear name. The camera and history paths are moving to the ZXing result type and a standard logger. The gallery path should do the same, so that scanning an image from the gallery still reaches the same routing as a camera scan and does not hold on to a dependency nobody wants.

Right now `GalleryScanTask` decodes the picked image off the main thread. It checks that `result` is non-null and has non-empty text, then uses `PictureThreadUtils.runOnUiThread` to get back to the UI. On success it dismisses the loading dialog and wraps the text, raw bytes and mapped format in a `j.i.f.j_2`. It passes that to `ResultHandlerFactory.createHandler`, logs the `.a` field through `z.a.a_2.c.c`, and calls `routeScanResult` with `result.detectionType`. The failure branch also posts through `PictureThreadUtils`. The sibling classes are switching `parsedResult` to `com.google.zxing.Result`, reading it with `getText()`, and logging with `Timber.d`. `InsertHistoryObserver` is switching to read `scannerFragment.parsedResult` as the ZXing type. So this file must build that type too, or it will not compile against the fragment.

For the thread hop I post to `new Handler(Looper.getMainLooper())` and drop the picture-selector helper. Both branches need this, or the library import stays alive. The dialog helper import moves to `qrcode.reader.ui.utils.LoadingDialogHelper`; its `dismiss()` call stays the same. Following the other callers, I call `ResultHandlerFactory.create` in place of `createHandler`, log with `Timber.d` and `getText()`, and pass `result.info` to `routeScanResult`. I still need to confirm that `DecodeResult` exposes `info` and that it carries what `detectionType` used to carry. I also need to confirm that the signature of `routeScanResult` accepts it.

The null guard inside the runnable stays as it is, because the outer check already ensures `result` is non-null. Creating a Handler per post is cheap here, and it avoids adding any shared state to the task. A test should check two things. Decoding a gallery image that holds a QR code should put a ZXing `Result` with the decoded text and format on the fragment and route it with source "gallery". An image with nothing to decode should still dismiss the loading dialog on the main thread through the failure branch.